The app update dialog's two buttons have no text: the confirm and dismiss buttons render empty because no string resource names them. A user cannot tell which button installs, retries or grants permission, or which one skips or postpones the update. Each button should show a short word that says what it does.

Today the confirm button in ReleaseActionsLambda picks its click handler by update state. When UpdatePermissionNeeded is current it runs onGrantPermission. When the state is an UpdateFailed it runs onRetry. Otherwise it runs onInstall. Whatever the handler, it passes ReleaseDismissLambda.NO_LABEL, a composable that draws nothing. The dismiss button does the same. Both buttons are therefore blank, and the cause is only that no label text exists in the tree.

Since there is no string resource to use, I'll have each branch that picks onClick also pick a plain placeholder word: "Allow", "Retry" or "Install". The dismiss side uses "Later" for a mandatory update and "Skip" otherwise. I could write a separate composable for each word, but one helper in ReleaseDismissLambda that builds a text composable from a string serves both buttons and stays next to NO_LABEL. I'll keep NO_LABEL, since something else probably still uses it; the Play update prompt looks like one caller, and that needs a check. The enabled flag keeps following busy. A test should open the dialog in each state and check that the buttons show the matching words.